The business-object helper classes, including the TimesheetPeriod helper, are hard to read and risky to maintain. Their configuration fields and protected methods have single-letter names such as S, T, U, x, L, v, z, A, y, a and b, so a reader cannot tell which table holds getters, which flag blocks deletes, or which overloaded base call loads children versus loads by id. The comments even have to explain what the letters mean. Every helper should use descriptive names for these fields and methods, with behaviour left exactly as it is, so future field additions are far less error-prone.

Right now the TimesheetPeriod helper constructor sets three booleans S, T and U to false, adds "ObjectId" to x, fills L, N, O and P with "TimesheetPeriods", "", "Timesheet" and "V1", and sizes v, z and A for seven getters. It registers two load methods through a(...), fills the seven getter slots by reflection with type codes 10, 4 and 12, adds three names to y, and finishes with b(). The comments already carry the burden of explaining that v, z and A share one index space and that y draws from v. The names themselves say nothing, and that is the whole problem.

The letters are unclear, and the same letter serves several unrelated roles. There is a no-argument b() that finishes initialisation, a b(Session, PrmRowSet, int) that builds an object from a row, and a b(Session, List, ...) that updates. On BOHelperBase, a single name a covers loading by where clause, loading by an id array, and loading children of a parent object, and only the argument types tell them apart. I want each to carry its meaning: supportsCreate, supportsUpdate and supportsDelete for the flags; keyFields, pluralName, prefix, moduleName and apiVersion for the descriptors; getterIndexes, getters, getterTypes and indexedFields for the tables; addLoadMethod and initialize for the setup calls; getBusinessObjectDef, createFromRowSet, createObjects, updateObjects and deleteObjects for the overrides; and loadObjects, loadObjectsByIds and loadChildObjects for the three static loaders.

I could leave the code alone and add comments, but the comments are already doing that work and still leave every call site opaque. Renaming in only this helper is not possible either. These fields and protected methods are inherited, so the base helper class probably has to declare the new names, and every sibling helper must switch in the same pass. ShiftHelper, ShiftPeriodHelper and UDFCodeHelper move together, and so do others I still need to go through. That is also where names that TimesheetPeriod never assigns get settled: M becomes parentName, R becomes cacheable, B, C and D become the setter tables, and G, H, I and ah become parentNames, parentIdFields, keyFieldGroups and referenceTypes. Keeping those consistent across helpers matters more than the exact words.

The main hazard is overriding. If the base class renames its abstract or overridable methods and a helper keeps an old name, or the reverse happens, the helper's method may quietly stop overriding and the base default runs instead. I need to check each override against the base declaration, and the compiler will only catch this where the base method is abstract. The overloaded BOHelperBase.a also needs care. Each call must map to the variant that matches its arguments: whereClause calls go to loadObjects, the ids call goes to loadObjectsByIds, and the bo-based Timesheet and ResourceHour branches go to loadChildObjects.

Some things must not change at all. The string method names given to addLoadMethod and getMethod stay as they are, because reflection resolves them by text. The link-field strings whose capitalisation differs between the Timesheet and ResourceHour branches stay exactly as written. The array sizes, index positions, type codes and the order of steps, with initialize last, are untouched. The comments that mention v, z, A and y get rewritten to use the new names so they still read correctly.

For tests, I want constructing the helper to still succeed with seven getter entries. Each name in getterIndexes should point to the slot whose getter and type code match what they were before, and indexedFields should hold EndDate, StartDate and ObjectId. Create, update and delete should still be refused for TimesheetPeriod. The three load paths should reach the same base behaviour as before for a null parent, a Timesheet parent and a ResourceHour parent.